Three chain calls, the internal-error retry, the captcha/validation handler and the token-confirmation handler, each carry their own copy of the same loop: call the inner chain, catch VKApiExecutionException, decide whether to try again, and give up after a fixed number of attempts. The copies already differ slightly in how they word the condition, so a fix to the counting or the give-up rule has to be made three times and can drift. I want a single place that owns the retry-up-to-N behaviour, with each call only deciding which errors it retries. Their behaviour must stay exactly as it is now.

Today each of InternalErrorRetryChainCall and ValidationHandlerChainCall keeps its own retryCount and chain and runs its own while loop with an attempt counter. The token-confirmation call in the other module does the same. The only real difference between them is the test on the caught exception: error code 10 for internal errors; code 14 or 17 plus a configured validationHandler that returns true from handle for validation; code TOKEN_CONFIRMATION plus a provider whose confirmToken succeeds for the token case. The token case also notifies credentialsChangeListener before retrying. So I am turning the loop into an abstract base class in the chain package, with one protected hook that takes the exception and answers whether to retry. InternalErrorRetryChainCall keeps its name, its companion constant and its constructor shape, so callers do not change. The token-confirmation call needs to import the base class and move its listener call into the hook, so it fires only when the hook returns true.

Order inside the condition matters. I check the counter first and call the hook only when attempts remain, which keeps the old behaviour that handler.handle and confirmToken are never called once the budget is spent. In the old code, errors that did not match threw before the counter was bumped. Now the counter is bumped first, but because the hook then says no and the loop throws, nothing visible changes. The hook for validation may have side effects such as showing UI, so it must not run speculatively.

Tests should pin down several things. The inner chain runs at most retryCount + 1 times. An error that does not match is rethrown after one call. A missing handler or provider rethrows at once. A handler that returns false rethrows. The handler is not called on the final failed attempt. The credentials listener fires once per successful confirmation and never on refusal.